When an inspection result has no AMP section, the AMP-related columns of the inspection table fail instead of showing an empty cell. This covers coverage, last crawl, crawled-as, crawl allowed, page fetch, indexing allowed, user-declared canonical and Google-selected canonical. A result with an AMP section but no last crawl time also trips up the "days since crawl" value. Pages without AMP are common, so such results should simply leave these columns blank, and "days since crawl" should read "N/A". The rest of the table should fill normally.

Each AMP-related enum constant in InspectionColumn has a value extractor lambda that goes straight through result.getAmpResult() to a getter: getCoverageState, getLastCrawlTime, getCrawledAs, getRobotsTxtState, getPageFetchState, getIndexingState, getUserCanonical and getGoogleCanonical. When the inspection response has no AMP section, getAmpResult() probably returns null. Each of these extractors then throws a NullPointerException, which probably aborts filling the row or the whole table.

The fix I want is to have each extractor return null when getAmpResult() is null. A null value has to travel cleanly through the rest of each column's chain. For the STRING columns the next two functions are InspectionColumn::identity, which should pass null through. The INT columns use InspectionColumn::ordinalOf and indexedOrRaw. I still need to check that ordinalOf copes with a null enum and that indexedOrRaw copes with a null stored value, and likewise for ColumnValueFormatter::format. I expect those already handle missing values, because non-AMP columns surely hit nulls too, but that is worth confirming rather than assuming.

I could add a single shared helper that takes a getter and applies it to the AMP result. But there are eight similar sites, and an inline ternary keeps each constant readable in the same style as the others, with no new method. A helper would trim the repetition a little. Given the table's layout, I'll keep the change local and obvious.

daysSinceCrawl already guards against a null ampResult and falls back to "N/A". It does not guard against a null getLastCrawlTime(), though. That string is then parsed inside the try block, and depending on what the parser throws, the catch may or may not cover it. Tightening the condition to require a non-null last crawl time makes the "N/A" fallback cover that case on purpose, rather than relying on the exception handling.

There are edge cases to keep in mind. If the AMP result is present but a particular field is null, that null now flows into ordinalOf and the formatter just as it could before, so nothing new happens there. An empty last crawl string is not null and still goes through parsing and the existing catch. I also need to make sure the non-AMP equivalents of these columns are untouched.

A test should build an InspectionResult whose AMP result is null and run every column's extractor and formatting chain, asserting that none of them throws and that the cells come out empty. A second case should have an AMP result with a null last crawl time and assert that days since crawl gives "N/A". A third case should use a fully populated AMP result to confirm the values are still extracted and rendered as before.